The auth entry classes have one-letter names like D, j, s, t, o, y and v. Their accessor is a() and their methods are a() and b(). A caller can't tell which method drops the session first and which one only authenticates. Give the voice auth class and its siblings descriptive class and method names, with the same behaviour, so call sites read clearly and overloads are less likely to be mixed up.

The voice class D is a singleton reached through a(). It has four entry points. One a(Context, name, voiceData, AuthCallBack) calls AuthClient.dropSession() and then b(...). b does the plain "voice" doAuth. Two more a overloads take SingalAuthCallBack and AuxAuthCallBack. So the same name a means both "reset then auth" and "just auth", depending only on the callback type. That is the real confusion. I'll rename the class to VoiceAuth, the accessor to getInstance(), the session-dropping variant to freshAuth, and every plain variant to auth. The callback type still tells the overloads apart, so I don't need a separate name for each.

Face, gesture, password, fingerprint, SMS and QR get the same scheme, so the naming stays consistent across the set. SMS also gets bindDevice and sendSms, because there the overloads do different things. Every caller of D.a() and its methods probably needs updating. Any keep rules or reflection that refer to the old names need a look. The request body built by para and the "voice" method string stay the same. A test should check that freshAuth calls dropSession before doAuth and that auth never does.